The album tab no longer builds against the current shared code. The base player fragment and the helper packages it depends on have moved and renamed their types. That covers lazy holders, unit and function types, null checks, skeleton loading and coroutine launching. The album fragment still uses the old names, so the build fails there. The fragment needs to compile again and behave as before. It should show albums with a loading skeleton, open the album detail screen on a click, show the options dialog, and reload albums when asked. Nothing should change for users.

Today the fragment builds its view model and adapter with the old lazy helper. It uses NONE thread-safety mode for the view model, so that is read only on the main thread. It wires a skeleton loader around the album list and sets a click handler that starts FairyDetailAlbumAct with EXTRA_ALBUM_ID and EXTRA_ALBUM_NAME. It sets an option handler that builds an AlbumOptionsDialog with ARG_TITLE_INFO. A reload callback launches an IO coroutine that loads all albums. Every one of these goes through types the project no longer exposes under those names, so nothing here compiles.

The cause is a rename across the shared layer, and the other fragments are getting the same treatment. The lazy holder and Unit now come from core and are created through LazyFactory, which has a separate lazyWithMode entry for the mode-taking case. The function interfaces come from functions. The parameter null checks go through Checks.checkParameterNotNull. The skeleton builder lives in skeleton, and its layout field is now itemLayout. The history and album detail screens use different mappings from this one: history uses h9 and s9 names, and album detail uses core.LazyKt and functions.Function2. Wrapping the old names in local shims would leave the album tab out of step with everything else.

Several pieces need more than an import swap. The adapter's clickAction and optionAction fields probably now declare SuspendFunction2 and SongActionListener. The option listener's method becomes onAction, while the click handler keeps a two-argument invoke. I need to confirm both against the adapter's declarations. The base fragment now provides getHostContext instead of getHostActivity, and inflateBinding instead of createBinding. onResumed and onDestroyed look like overrides of base hooks, so marking them @Override lets the compiler catch the next rename instead of silently leaving dead methods. For the click path I fetch FairyDetailAlbumAct.Companion and require it non-null, the same way the options path already handles AlbumOptionsDialog.Companion. This keeps both handlers symmetric.

The reload is the riskiest part. The old code passed a lambda to launchIO, which named its dispatcher. The new path builds a LoadAllAlbumsSuspend with the model and a null second argument and hands it to launch. I still need to check which dispatcher launch uses. If it defaults to main, the load body must switch off the main thread itself. Otherwise album loading could block the UI. The null second argument is probably the completion slot that the coroutine machinery fills in, but that also needs a look.

Other edge cases should stay the same. The position argument is still only unboxed and otherwise ignored. Null item, view, title, subtitle and albumName values should still fail fast through the new check helper, as they did before. The skeleton still wraps the same adapter instance, so the adapter lazy must keep creating one adapter per fragment. The binding inflation still looks up R.id.rcvAlbum inside fragment_album_inside_main, and only the method name changes.

A test should pin the observable behaviour rather than the renames. Clicking an album should start FairyDetailAlbumAct with the item's albumId and subtitle in the two extras. The option action should produce an AlbumOptionsDialog whose arguments carry the title. Triggering the reload should call the album load once on the shared view model. Inflating the binding should find the recycler. A check that the adapter is the same instance across repeated getAdapter calls guards the lazy setup.